Nothing checks the award flow in a post's chat from start to finish. When another user gives an award to the poster's message in that chat, the award has to be stored on the message with the giver's id. The poster must then be able to open the screen that lists who gave the award and see the giver's display name there. I want a test that exercises this real path against the server, so that a break in saving the award or in showing the givers gets caught.

SinglePostTest already has a helper, loggedInUserWithPost, and can render a screen to text with screen(activity), which the existing test uses to check that a post's words appear. I'll extend that pattern. First I create the poster's chat message as a KCChatMessage of type 1, with senderId set to the current user, receiverId set to the post's objectId, and an empty awards array. That probably mirrors how publishChatMessage stores one, but it's worth checking that the fields match. Then I keep the poster's session token, create a second user with a unique displayName through Server.createUser, become that user, and prepare the session.

As the giver, I call ContentAwardObject.giveAward with the message id and post id and wait for it. Then I read the message back over REST and assert two things: awards has exactly one entry, and its giverId equals the giver's objectId. Checking the stored data separately from the UI tells me which half failed.

Last, I switch back to the poster and launch ContentAwardGiversActivity with a "userIds" string array list holding the giver's id. That extra name has to match what the activity reads, so I'll confirm it. The screen likely loads names asynchronously, so I settle for a while before asserting that the rendered text contains the giver's name. Putting nanoTime in the name avoids collisions with earlier runs. No production code needs to change.